The success-rate screen is hard to read and maintain. Its chart, axis, legend, action-bar and request-queue setup calls use single-letter method names whose meaning is unclear. Both server requests build long inline listeners that duplicate parsing and error handling. When the transaction types arrive, the rates for the first type can be fetched twice, and an empty type list ends in an error toast. I want the screen rewritten against the libraries' normal named methods, with the response handling kept out of the activity. The first type's rates should load exactly once, triggered by the spinner's selection.

Right now `loadTrnTypes` and `loadSuccessRate` each build a `JsonArrayRequest` with anonymous `Response.Listener` and `Response.ErrorListener` classes. The type listener fills a local `items` array that shadows the field. A record that fails to parse leaves its slot null and pops up a `ProgressDialog` with the error text. The listener then sets the spinner adapter, resets the seek bar and calls `loadSuccessRate(1, items[0])`. The comment in that code says setting the adapter already selects position 0, and the binding reports that to OnItemSelected. So the first type's rates are probably requested twice. With an empty response, `items[0]` throws and the outer catch turns that into a toast.

The rate listener reads records from last to first while a counter `i` counts x positions up from 0. The counter advances only after a record parses fully, so a bad record leaves no gap. The listener fills `xAxisLabels` and three entry lists, then calls `showChart`. The rest of the file (the chart clearing in `loadSuccessRate`, `showChart`, the chart setup in `onCreate`, and the request-queue start) uses calls like `chart_trend.e()`, `set3.a(...)`, `legend.a(Legend.c_2.CENTER)`, `getSupportActionBar().e(true)` and `requestQueue.b()`. The declared type `b.c.a.a.d.l<ILineDataSet>` is just as unclear. I can't tell from these names what each call does. They probably don't match the public MPAndroidChart, Volley and support-library methods the imports point to.

My plan is to move the response handling into named classes: `TrnTypeResponseListener` and `SuccRateResponseListener`, each given the activity and the progress dialog, plus `MfsErrorListener` and `NetworkErrorListener` for failures. The requests become `SuccRateTokenRequest` and `MfsAuthJsonArrayRequest`. I still need to confirm what those request classes add over a plain `JsonArrayRequest`; probably they attach credentials. The sibling activities already follow this pattern. For example, the down-site trend screen passes `NwdTrendChartResponseListener` and `NwdDownSiteErrorListener`, and the transaction-summary screen uses a named axis formatter. Keeping the activity consistent with them is better than cleaning up the anonymous classes in place. The retry policy of 10 seconds, 2 retries and backoff 1 stays in the activity.

For the double load, I'll let the spinner selection be the only trigger, and update the doc comment on `loadTrnTypes` to say so. That also changes the empty-response case: with no items, nothing gets selected, so no rate request goes out instead of an exception. Null slots from bad type records are still a risk. I need to check how the new type listener and the selection handler treat a null type string.

The unclear calls map onto named methods by their arguments and position. `clear()` and `invalidate()` run before each load. `setValueFormatter` sets the x-axis formatter. The data set takes `setAxisDependency`, `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setValueTextSize` and `setMode`. The chart then gets a `LineData` built with `addDataSet`, and `animateX(2000)`. Setup in `onCreate` uses `setTextColor`, `setHorizontalAlignment`, `setPosition`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum` and `setAxisMaximum`: 0 to 100 on the left, 50 to 100 on the right, with the right axis's labels hidden. The action bar gets `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the queue gets `start()`. The same mapping has to go into the transaction-summary activity, the down-site trend activity and the active-user fragment, which also needs the support `Fragment` base class.

A test should check that a type response leads to exactly one rate request, for the first type, and that an empty response sends none and shows no toast. For rates, three records should plot the last one at x 0 and the first at x 2. A malformed record should not shift the later x positions. The chart should be cleared before each request, and the left axis should stay fixed at 0 to 100 with percent labels.